The contact-search screen (搜索联系人) is tested today only for filtering. Typing narrows the phone contacts by name or number, and the screen says so when nothing matches. Nothing checks the reason a user searches at all, which is to follow a contact once it turns up. If the follow button on a filtered row stopped working, or sent the wrong member, no test would catch it. I want the existing scenario to carry on past filtering. It should follow the one remaining contact and confirm that the follow request names that contact's member id.

The current test builds SearchContentResolverActivity with an intent carrying a "linkData" list of Link contacts. It types into content_resolver_search_not_name and checks the item count of the swipe_recycler_content_resolver_search adapter. After typing "李" it reads the name on the single row, and after typing "赵" it checks that the no-result view is visible. It never touches the row's follow control, findfrides_attentione. So the path from a search hit to a follow request goes unverified.

I'll extend the same test rather than write a separate one. The filtered state is already set up there, and following is the natural next step. The activity probably sends the request through an AddAttentionPresenter held in a field named addAttentionPresenter. I'll use ListTestUtil.setField to swap in an anonymous subclass whose loadStart copies the params into a local map instead of going to the network. This is the same capture pattern the other message tests use for their presenters, so it stays consistent and needs no server. I have to replace the field after setup(), so the swap catches whatever instance onCreate built. Whether the activity builds its presenter lazily per click or once needs a check. If it builds one per click, the swap won't stick.

The click probably opens a confirmation dialog before anything is sent. So after performClick on the row's follow button I'll call ListTestUtil.confirmLatestDialog, and only then inspect the captured params. The key assertion is that memberId equals "2". That is 李四's id in the fixture, not 张三's "1", which shows the click follows the filtered row's contact and not the one at the same position in the unfiltered list. That position mix-up is exactly the edge case filtering invites.

The test method gets a new name that covers both behaviours, and it now declares throws Exception because setField uses reflection. The class comment grows to mention following. The final "赵" check for no results stays unchanged after the follow step.